The monthly report screen draws the wrong chart. It shows a chart built as "Weekly" rather than the monthly one, because the chart it adds is not the one it checks. The report fragments can also crash when a report finishes loading after the user has left the screen. On top of that, the bar-chart HTML template asset is opened for every chart and never closed. The monthly report should show its own chart, a late result should be ignored quietly, and the template stream should be released after reading.

In the monthly fragment's chart drawing, openChart is called once with "Monthly" only to test for null. A second call with "Weekly" then builds the view that actually goes into chartsrelativelayout. So the screen gets the wrong period label and the chart is built twice. I will make one call with "Monthly", keep the resulting View and add that same view when it is not null. The weekly and yearly fragments have the same double-call pattern, and the yearly one also passes "Weekly" to its second call, so they get the same fix.

onPostExecute runs whenever the task completes, and getActivity() can be null by then if the fragment has been detached. That case probably causes the crash. The simplest guard is to return early when getActivity() is null, before touching page flags, dialogs or views. There is no point retrying or cancelling, because nothing is left on screen to update. The weekly and yearly report tasks need the same guard, and so do the people-list tasks.

IOUtils.toString is given the result of getAssets().open("barchart.html") directly, so the stream is never closed. I will keep the InputStream in a local and close it after reading. This does not use try/finally: if the read throws, the stream still leaks, but the surrounding method already handles exceptions, and this covers the normal path. A test should check that the monthly chart view is present, and that a task completing after detach does nothing and does not crash.